The element detail screen's ad code refers to the ads SDK through short, unclear names (single letters and names like g_2 and d_2) and calls overloaded methods that are all named a. Nobody can tell which call loads, shows, pauses or destroys an ad, so the code is hard to review and maintain. The ad code on this screen, and the same code on the other screens that share it, should use the Google Mobile Ads SDK's public, documented classes and methods. Behaviour must stay the same: the banner, the interstitial and the ad-free preference.

Right now the activity keeps a banner field of type g_2 and an interstitial field of type j, both from the package e.e.b.a.a. It builds requests with new d_2.a().a() and gets a banner size from e_2.a(this, adWidth). Setup starts with b.a.a.a.a.a(this, status -> {}) inside a handler callback that runs after 250 ms and only when the ad_free_check preference is false. Almost every call is named a, b or c, so what each line does can only be guessed from where it sits. The call in onDestroy is probably a destroy, and the calls in onPause and onResume are probably pause and resume.

The cause is simply that the code does not speak the SDK's vocabulary. I want each call mapped to its documented counterpart. The initializer becomes MobileAds.initialize with the same empty completion listener. The banner type becomes AdView, the interstitial type becomes InterstitialAd, the request comes from AdRequest.Builder().build(), and the size type becomes AdSize. The overloads on the interstitial need care because they share one name. The one taking the unit id string becomes setAdUnitId, the one taking the request becomes loadAd, and the no-argument one, called from onBackPressed and the home menu item, becomes show. On the banner, the no-argument a, b and c in onDestroy, onPause and onResume become destroy, pause and resume, and the call taking the request becomes loadAd. setAdUnitId and setAdSize on the banner already read clearly, so they stay as they are.

The sizing call is the one spot where I am making a judgement. The code works out the width in dp by dividing the display's pixel width by its density and passes the result with a context. That matches the anchored adaptive banner API, so I am using AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. It probably matches what e_2.a returned, but I should check it against the SDK version the project builds with.

I could also pull the repeated ad setup into a shared base activity or helper. The same delayed block, the same field set and the same lifecycle hooks appear in DefinitionViewActivity and probably in other screens too. I am not doing that here. A type-for-type, call-for-call rename is easy to review and leaves behaviour alone, while a restructure at the same time would make it hard to tell a wrong mapping from an intended change. The rename has to happen in every activity that uses these aliases, including DefinitionViewActivity, and the build needs to depend on the published play-services-ads artifact. That dependency setup still needs a look.

The edge cases stay as they are. bannerAd stays null for ad-free users and until loadBannerAd runs through adContainer.post, so the null guards in onPause, onResume and onDestroy remain. interstitialAd stays null for the first 250 ms, and the checks on adFree and null before showing it remain. The ad container is still cleared before the AdView is added, and the size is still set before the load.

To test this, the ad-free path should create neither ad and call no SDK methods. The ads-on path should create a banner and an interstitial with the unit ids from unit_id_banner and unit_id_interstitial. The banner should receive pause, resume and destroy at the matching lifecycle points, and back or home should show the interstitial only once it has been created. Apart from that, a clean compile against the real SDK confirms the names resolve, and a quick manual run shows the adaptive banner fits the screen width.